The request and use-case classes in app.vsk.request and app.usecase import an Intrinsics helper from an unclear package (Checks, and in one place Sv). They call it through single-letter methods such as f, a, c and e. The null checks and equality checks should go through the standard Kotlin runtime helper with its readable method names. That makes the code easier to read and depend on.

Right now VskConfirmationRequest imports Checks.Intrinsics. Its constructor guards each of docType, docIds, tokenHash and sessionId with Intrinsics.f plus the parameter name. Its equals compares the four fields with Intrinsics.a. Going by how they are used, f is probably a not-null parameter check and a a null-tolerant equality. Elsewhere, c and e probably mean checkNotNull and checkNotNullExpressionValue. The names say nothing, and the Checks and Sv packages are unclear. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These are the standard runtime entry points, and their meaning is plain to any reader.

I could write plain Objects.requireNonNull or Objects.equals instead. I'd rather keep Intrinsics, because some sibling files already import kotlin.jvm.internal classes such as DefaultConstructorMarker. It also keeps each call a one-for-one rename, so the parameter-name strings and argument order stay as they are. The same rename has to go through VskConfirmationBody, ThesaurusLookupUseCase, DocItemsUseCase, PrintPaymentDocumentUseCase and probably more files, so every use of the old helper goes. After that I should check whether anything still refers to Checks or Sv. A test should pin down two things. Passing null for any constructor argument must throw, and the error must carry the parameter name. equals must return true for matching field values and false once any single field differs.